When a Mocean configuration is built from JSON that lacks siteId or zoneIdCC, or holds a non-numeric value for either, the field ends up as 0. The preference-loaded path gives -1 for the same case. Both paths should treat a missing or bad id the same way, falling back to -1, so callers can reliably tell "unset" apart from a real id.

Right now the Mocean(JSONObject) constructor reads SITE_ID and ZONE_ID_CC with the one-argument optInt. That returns 0 when the key is absent or not numeric, and the existing comment admits that only the preference path falls back to -1. So a config loaded from JSON with no ids ends up with siteId and zoneIdCC of 0, while one loaded from preferences ends up with -1. Any caller checking for -1 to mean "unset" probably misreads the JSON case as a configured id of 0.

The smallest fix is to pass -1 as the fallback to optInt for both keys and rewrite the comment to say the two paths now match. I don't need a separate has() check, since the two-argument optInt already covers both the absent case and the non-numeric case. The custom params handling stays as it is. I should check whether any caller depends on 0 meaning unset. A test should build from an empty JSONObject and from one with a string value for each key and expect -1. It should also check that a real numeric id, including 0, comes through unchanged.